The user ID built from the date (g_AGAW_UserIDB) comes out wrong whenever this code runs more than once. It keeps piling onto whatever value it held before. Each generation should give an ID made only from the current date fields plus a random part.

Right now the first step that builds g_AGAW_UserIDB uses +=. It adds dateo[3] times 10000000 onto the value the variable already holds. Later steps add dateo[4] times 100000, dateo[5] times 1000, and g_Rand(0, 999). If the variable starts at zero, the first call gives the right result. A second call, or a field that was set somewhere else first, leaves the old value in the sum. The ID then drifts and can grow past its intended range. The other steps are meant to add, but the first one should set the value. So I change that one operator to a plain =. The later += steps stay as they are.

g_AGAW_UserIDA also uses += with x. I don't know yet if it gets reset earlier, so that needs its own look before I leave it alone. I could instead zero the variable before the first term, but changing the operator does the same thing with less code. A test should run the routine twice with the same date fields and check that g_AGAW_UserIDB stays below dateo[3]*10000000 + dateo[4]*100000 + dateo[5]*1000 + 1000 both times.